The launch test stops at the consent dialog. The screenshot it saves is only that dialog. It never checks that the MainActivity the launcher starts can really be brought up. We want the test to follow the program as Android runs it, into MainActivity. It should save MainActivity's first window, which shows the splash background until JS closes it, as the first-screen image.

Right now the test builds LaunchActivity and finds the consent dialog. It saves a screenshot of the dialog's decor view, then clicks buttom_link. It checks that the started intent targets MainActivity, that the launcher is finishing, and that AccountManager's config is set. It never turns that intent into a running activity. A MainActivity that fails in onCreate would therefore still pass, and target/first-screen.png shows the dialog rather than what the user sees next.

I'll build MainActivity with Robolectric from the captured intent and run setup. Using the real intent means any extras LaunchActivity passes get exercised. I'll assert that MainActivity.instance is the new activity, so the static reference gets set during start-up. Then I'll screenshot its window's decor view instead of the dialog, and destroy the controller before the test builds a second LaunchActivity, so nothing lingers between launches. The class comment needs updating to say the screenshot is now MainActivity's splash window. FileSelectorModuleTest now also builds MainActivity and destroys its controller at the end. The two tests should stay consistent about tearing it down.